In the chat "send picture" panel, the send button and the thumbnail list can fall out of step with the actual selection. After returning from the photo preview screen, or after starting a pick from the album, the selection is cleared, but the send button may still be enabled and still show the old count. The list is not refreshed when the preview returns with no extras. Fast scrolling can also flash the wrong picture in a recycled thumbnail when an earlier load finishes late. The button, checkmarks and thumbnails should always match what is really selected.

Today `onPreviewReturn` always clears `selectedPhotos`. It only calls `adapter.notifyDataSetChanged()` inside the branch where `data` and its extras are non-null. When the preview returns with nothing, the selection is gone but the checkmarks stay on screen. Neither that method nor `clickSelectPhotoFromAlbum` touches `tv_send`. Whatever enabled state and "send(n)" label it had before the clear stay in place, so the user can see a count for photos that are no longer selected. This likely comes from the item click handling, which still needs a look.

My fix is to reset the button wherever the selection is cleared: disable it and set its text back to `R.string.send`. In the preview path, once the returned photo list is added back, I enable the button and append the size in parentheses, but only if the list is non-empty. A null list, or an empty one, leaves the button disabled. I move `notifyDataSetChanged()` out of the extras branch so the list is redrawn on every return. The album path already rebinds by setting the adapter again, so it only needs the button reset. I could instead call one shared "refresh send button" helper from every place the selection changes. But the item toggle logic is elsewhere and I don't want to touch it, so resetting locally where the clear happens keeps the change small. The count format should probably match whatever the toggle code uses, and I should check that.

For the thumbnails, `showPic` paints a white placeholder and then starts a Glide load into a fresh `SimpleTarget`. Nothing cancels the earlier request for a recycled `YzImageView`, so a slow older load can finish after the new one and overwrite it. I'll keep the target that `into` returns as a tag on the view, keyed by `R.id.iv_recent`, and clear it with `Glide.clear` before starting the next load. Using a keyed tag avoids clashing with Glide's own plain view tag. I cannot use a `ViewTarget`, because the code needs the drawable at 300x300 to read its real size.

Tests should cover three things. After a preview return with null data, with null photos, with an empty list, and with n photos, the button is disabled or shows "send(n)" as expected, and the adapter is notified each time. Starting an album pick resets the button. A rebound holder never shows the bitmap from its previous URL.